The 24-hour time pattern constant in Constants is named HH_MM_25, which reads as a typo and suggests a 25-hour clock. It should be named so it matches its "HH:mm" value and sits consistently beside TIME_FORMAT_HH_MM_24. That way readers and callers aren't misled.

Constants holds the pattern "HH:mm" under the name HH_MM_25, and TIME_FORMAT_HH_MM_24 builds its SimpleDateFormat from it with Locale.ENGLISH. The value itself is correct for a 24-hour clock. Only the name is wrong, and it clashes with the formatter it feeds. The fix is to rename the constant to HH_MM_24 and update the TIME_FORMAT_HH_MM_24 initializer to reference it. The pattern string stays exactly the same, so formatting output does not change.

I could leave HH_MM_25 as a deprecated alias, but that keeps the misleading name around. A clean rename is better. Since HH_MM_25 is public static final, other classes may reference it. I still need to search the project for remaining uses and update them, or the build breaks. Compile-time constant inlining means stale compiled callers would keep working, but the source should be fixed anyway. A test would only need to confirm that TIME_FORMAT_HH_MM_24 still formats as "HH:mm".